In AdManager's SDK setup, the value decoded from the embedded string and passed to the AppLovin initialization builder sits in a local called `decoded`. That name says nothing about what the value is. The variable should be named for its role so that readers understand the initialization code at a glance. Behavior must stay exactly as it is.

Right now AdManager decodes an encoded string with StringDecoder.decode, stores the result in a local named `decoded`, and passes it to AppLovinSdkInitializationConfiguration.builder. The builder then sets the mediation provider to "max" and builds. The name describes how the value was produced, not what it is. Since the builder takes the SDK key as its argument, `sdkKey` is the obvious name. The same kind of cleanup is going on elsewhere: `intery`/`rewardy` become interstitial/rewarded revenue, `level_parameter` becomes `params`, and the misleading `uri` parameter in ReportUtils.checkResponse becomes `successMessage`.

This is a rename of one local and its single use in the builder call. The encoded literal, the decode call and the rest of the builder chain stay exactly as they are, so no other file depends on it. I won't touch or interpret the encoded string. No new test is needed. A compile, plus a check that SDK initialization still goes through with the same argument, confirms nothing changed.